When a user imports an EPUB, building its preview (title, author, cover) opens the book's file and never releases it. These handles pile up across imports. The file should be let go once the preview has been read, even when reading it fails.

Right now getPreviewData builds an EpubBook through EpubReader.Builder, reads the title, the creator and, when there is a cover, a cover path from prepareCover. It then returns with nothing closing the book, so the archive the book opened stays open until something else reclaims it. EpubBook is getting a close() that shuts its zip file, including one left open by a failed build. I'm calling it here in a finally around building the BookPreviewData. That way a throw from prepareCover or from metadata access still releases the file. The reader view model also gets its own close in onCleared, but that is a separate path.

One edge case: if buildBook itself throws, there is no book to close here. The test should import a small EPUB, check that the preview title comes back as "Test Book", and then scan /proc/self/fd to assert that no open descriptor resolves to the book's canonical path.